The log module implementation takes placeholder parameter names: crashReport has s through s4, dclogJSON has s, and dclogAction has i. Anyone reading or changing it has to follow the user-data keys to work out which argument is the business name, version, props, error message or error stack. Give these parameters names that match what they carry, so the crash-report and dclog entry points explain themselves. Behaviour, the keys sent with crash reports, and the interface contract must not change.

In ImplLogModule, crashReport writes its five string arguments to CrashReport.putUserData under the keys "bizName", "bizVer", "bizProps", "errorMessage" and "errorStack", in that order. It then builds a Throwable whose single StackTraceElement is made from the first three arguments and line 0. It wraps that in an OblatixRNException whose message is "Error:" plus the fourth argument and ", Stack:" plus the fifth, and posts it with CrashReport.postCatchedException. The keys already say what each argument means, so I take the parameter names from them: bizName, bizVer, bizProps, errorMessage, errorStack. For dclogJSON the one string is passed to jsonDclog with type 0, so json fits. For dclogAction the int is passed to actionDclog with type 0, and actionId fits.

I only rename these in the implementation. In Java, parameter names are not part of an override's signature, so the methods still match LogModuleInterface and no caller needs to change. I could rename them in LogModuleInterface as well, but that is outside this task. The interface may also live in a separate module, so I leave it to be checked on its own. Every use of each parameter has to be updated together, including the StackTraceElement constructor and the exception message. A stale s reference would not compile, so the compiler catches any I miss.

There are no edge cases to weigh, because nothing about runtime behaviour changes. Null arguments go through exactly as before, and the catch block still prints any failure. The comment about type 0 meaning NORMAL, never INSTANT, stays true. A test is hardly needed. At most, a check that crashReport still posts user data under the same five keys with the values in the same positions would confirm that no arguments were swapped during the rename.